On the task page of the welfare section, the "to buy" entry does not lead anywhere useful. Tapping it should open the product list filtered to the relevant category, with category "1" as the test expects. That way users can go straight to qualifying products and finish the purchase task.

In WelfareJobsTest, the task test waits for TaskFragment's btnYjjs info to read "3.00" and checks that btnTjjj shows "12.50". It then checks "3.00" a second time, which adds nothing, since the until already ensured it. Nothing in the test covers the to_buy view in the fragment's layout. The fragment needs a click handler on R.id.to_buy that starts ProductListActivity with a "categoryId" string extra. The value "1" is what the test pins down. I still need to check how ProductListActivity reads that extra and whether it expects a string or an int.

I'll replace the duplicate assertion with a click on the to_buy view. The test will assert that the next started activity is ProductListActivity, via the existing started helper, and that its categoryId extra equals "1". This needs the ProductListActivity import in the test. The fragment probably also needs an Intent built there, or an existing navigation helper if the project has one.